The push receiver's notification-building code is hard to follow. In several message-type branches, the local PendingIntent variables carry numbers that don't match the request codes passed to PendingIntent.getActivity. For example, the one built with request code 22 is named as if it were 12, and the ones using 23, 14, 15 and 16 are named 3, 2, 7 and 8. Some names are vague or misspelled: "Meg" appears in intent names, and two unrelated values are both called "res". I'd like these names cleaned up so each one says what it holds. Behaviour must not change at all.

The receiver switches on a message type and, for each case, builds an Intent aimed at HomeActivity. It puts an "action" extra and one or more id extras on it, wraps it in a PendingIntent with a per-case request code, and hands that to mBuilder.setContentIntent. The request codes are literal integers such as 22, 23, 11, 14, 15, 16 and 0. Several of the variable names holding the resulting PendingIntent disagree with them. contentIntent12 is created with code 22, contentIntent3 with 23, contentIntent2 with 14, contentIntent7 with 15 and contentIntent8 with 16. The mismatches probably come from copying branches and editing the code but not the name. Someone reading this could easily assume a notification uses request code 12 or 3. That matters because request codes decide which PendingIntents FLAG_UPDATE_CURRENT treats as the same.

The fix I want is purely lexical. Each of those PendingIntent variables gets renamed to carry the request code it is actually created with: contentIntent22, contentIntent23, contentIntent14, contentIntent15, contentIntent16. contentIntent11 and contentIntent0 already match, so I leave them as they are. I considered pulling the request codes out into named constants or a helper that builds the PendingIntent. The branches differ in which extras they set ("oid", "rid", "carid", "msid"), and some pass rid_car as "oid". A helper would have to absorb all those differences, and that is a behavioural refactor I don't want to mix into a naming cleanup. Renaming locals keeps the change reviewable at a glance.

The intent names with "Meg" in them, isOrdersMegIntent and sysMegIntent, become isOrdersIntent and sysIntent. The naming then matches sibling branches like carRemoveOrderIntent. In the client-id branch, the boolean returned by PushManager.getInstance().bindAlias becomes bindResult. In the feedback branch, the "result" string read from the bundle, currently res2, becomes feedbackResult. The two were never related, and the "2" suffix suggested a link that doesn't exist.

I need to keep every use consistent. Each renamed variable is declared and then used in setContentIntent or getActivity within the same case, and the debug strings concatenate the renamed result variables. Since these are locals scoped inside switch cases, I need to check that no new name collides with another local in the same switch. Java switch cases share one block scope unless braced, so contentIntent22 or contentIntent14 must not already be declared in another case. The existing contentIntent11 and contentIntent0 suggest the numeric scheme is free of duplicates, but I'll confirm this by compiling.

Nothing outside this method should reference these names, because they are all locals. No string literals change: the extra keys, the "pinche" alias, the log message text such as "result = " and "cid = ", and the request code integers all stay identical. The comments about HomeActivity reading extras according to the action, and about push_id being saved before PushConfigEvent is posted, stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could feed the receiver a message of each type covered here and check the notification's content intent. It should target HomeActivity, carry the same "action" value and id extras, and use the request codes 22, 23, 11, 14, 15, 16 and 0. Existing tests, if any, should pass untouched. Beyond that, a clean compile is the main check for a rename like this.